In AttributionFragment's view setup, the inflated RecyclerView is passed through several redundant local variables (list, root) before reaching binding, with comments explaining that they are all the same view. Simplify this so the code states plainly that one RecyclerView is both root and list, and keep behaviour unchanged.

Right now the method checks that view is non-null and casts it to RecyclerView into list. It then assigns list to binding and copies binding into a local root. The layout manager and adapter are set on binding, and root is returned. All three names refer to the same object. That is why the comments have to reassure the reader that returning root or binding gives the same view. The aliasing adds noise and nothing else. It fits the wider cleanup of redundant casts and throwaway locals in the adapter, App and the splash fragment.

I'll assign the cast straight to binding and return binding. The comment becomes one line saying the RecyclerView is both root and list. The requireNonNull check stays, and so does the intentional ClassCastException if the layout gets wrapped in another container. Nothing else depends on the removed locals. A test should confirm that onCreateView still returns a RecyclerView with a LinearLayoutManager and the attribution adapter attached.